The profile-navigation helper still calls the shared utilities by their old one-letter names: the logger, string concatenation, URL query lookup, number parsing, the boolean config read and the toast helper. Those helpers now have descriptive names across the project, and other utilities already use them. This file should do the same, so that it builds against the renamed helpers and reads clearly. Navigation behaviour must not change. That covers every query parameter, every fallback value and the cipher, profile and phone paths.

Today this class reads everything it needs from the URI through calls like UrlUtils.a(uri, "uidCipher"). It parses numbers with NumberUtils.a(value, 0), checks the exclusive-search switch with GaeaConfigInterface.a().a(key, false), logs through AppLogger.a with StringUtils2.a to build the message, and shows a toast with ActivityUtils2.a(resId) when no phone is given. With so many helpers under the same letter, the call sites say nothing about what they do. UrlUtils.a is also overloaded two ways: one form reads a query parameter, and the other takes the orgId and corpId strings and returns a long. That makes parseOrgId especially hard to read.

The helpers are being given real names project-wide. AuthLoginUtils, for instance, moves its logging to AppLogger.log with StringUtils2.concat. Once the old names go, this file stops compiling, so its call sites have to follow. The mapping is one to one. AppLogger.a becomes log. StringUtils2.a becomes concat. The URI form of UrlUtils.a becomes getQueryParamIgnoreCase, whose name suggests a case-insensitive lookup, probably matching what the old helper already did. The two-string form becomes UrlUtils.parseOrgId. NumberUtils.a becomes parseInt, the config read becomes getBooleanConfig, and ActivityUtils2.a becomes showToastRes.

I'm only renaming the calls. I'm not rewriting the logic or swapping in Uri.getQueryParameter and Integer.parseInt directly. Those platform calls don't necessarily handle case or fallbacks the same way. A non-numeric fr_source has to keep falling back to 0, and keeping the project helpers preserves that exactly. Not every accessor moves. GaeaConfigInterface.a() and ContactInterface.a().a(activity, bundle) keep their names here, and I'll leave them alone rather than guess at names that don't exist yet.

The edge cases all need to come through untouched. A null uri or activity only logs and returns. The cipher path runs only when the config flag is true and uidCipher is non-empty, and then it ignores profile, phone and cid. An empty profile drops to the phone path. If intent_key_forbidden_add_friend is present, it wins and counts only when it equals "true" in any case. Otherwise forbiddenAddFriend must parse to a number above 0. The hide*IfStranger flags go through Boolean.parseBoolean, so anything but "true" is false. onlySpecificOrg is set only for exactly 1. If decoding the name throws UnsupportedEncodingException, the raw name is kept and the error is logged. Since each call keeps its arguments and its default values, none of this should shift.

Elsewhere, every other caller of the old helper names has to move in step, or the build breaks. That includes the larger rimet utils file that is gaining many imports. I still need to check that the two UrlUtils overloads are renamed to the names I'm using here and that no caller depends on a leftover a overload. NumberUtils.parseInt also has to keep the (String, int) signature with the default as the second argument.

A test should pin the behaviour rather than the names. A URI with a non-numeric fr_source should yield source 0. onlySpecificOrg=2 should leave the flag false, and onlySpecificOrg=1 should set it. intent_key_forbidden_add_friend=TRUE should forbid adding a friend even when forbiddenAddFriend=0 is also present. With the config on, a uidCipher should route to the cipher bundle, and without a phone the toast resource 2131769882 should be requested. Mixed-case parameter keys would also confirm what the query lookup does with case.